The seller UI tests that drive the app from MainActivity are fragile. The helper that taps on-screen text always waits a fixed short moment, and if the text has not appeared it starts scrolling every scrollable list looking for it. It cannot tell "still loading" from "further down a list". A slow load can therefore run out the clock, and ordinary buttons get needless scrolling. Firebase is also set up differently from how the app starts on a device. Tests should say when a target lies in a list, tolerate slower loads, and start Firebase the way the app does.

Today `SellerAppDriver.tap` first waits up to 3 seconds for the text. If it is not there, it spends up to 10 seconds walking every node with a scroll action and trying `performScrollToNode` on each one. Then it clicks, after trying `performScrollTo`. `waitFor` allows 10 seconds. The `before()` step resets `Backend`, then calls `FirebaseApp.initializeApp` by hand when no app exists yet. The 3-second guess is the weak point. Content that takes longer to load gets treated as "below the fold". Scrolling then begins while the screen is still settling, and the whole attempt shares a tight budget. Every tap on an overlay button or dialog action also pays for that speculative path when it misses.

My plan is to make the caller state the intent. `tap` gets an `inList` flag. Without it, `tap` just calls `waitFor(text)` and clicks, the plain case. With it, `tap` polls up to 20 seconds. Each poll first checks whether the text already exists and only then tries scrolling each scrollable node toward it. That way a list which is still loading gets several chances instead of one fixed cutoff. I am also raising `waitFor` to 20 seconds so the two paths share one ceiling. I am dropping the `substring` parameter from `tap`. Every call site taps on exact labels, and `waitFor` keeps its own `substring` for assertions. I still need to check that no other caller passes `substring` to `tap`. The other approach, tuning the 3 s and 10 s numbers, would keep the ambiguity and only move where it fails.

For Firebase, I would rather have Robolectric run the real `FirebaseInitProvider` through `Robolectric.setupContentProvider`. The manifest uses that provider, so startup matches what a device does. I do not want to copy one piece of it by hand. The explicit `getApps` guard goes away. I need to confirm the provider tolerates running in each test's `before()` after an earlier test has already initialised Firebase in the same process.

Edge cases come next. `performScrollToNode` throws on a list that does not hold the node; those failures stay inside `runCatching`, as does the final `performScrollTo` on nodes outside any scroll container. Every call site that reaches into hub tiles, order actions, product cards or cart steps must now pass `inList = true`. That covers "Ventas", "Cupones", "Confirmar pedido", "Agregar al carrito" and the rest in `SellerBusinessRulesTest` and `SellerBusinessJobsTest`. Plain dialog buttons such as "Reintentar" and "Nuevo cupón" keep the default. The existing seller tests are the check. They should pass with list items reached only through `inList`, and a missed flag should show up as a clear timeout on that label.